When a queue of user-defined log entries is flushed to the database, the delete batch is committed on its own before the insert batch runs. If the insert fails, the old rows are already gone and the entries are lost. Entry dates are also stored without their time of day. Deletes and inserts should succeed or fail together, and the full date and time of each entry should be kept.

The flush method in UserDefinedLogEntryToDBQueue runs m_deleteRealUleStmt, then calls commit() on getConnectionForPreparedStatements() before running m_insertRealUleStmt.executeBatch(). The comment there even says the deleted rows stay removed if the inserts fail. That leaves a window where a failed insert batch drops entries for good. I'll remove that intermediate commit so the delete and insert batches share one transaction. I still need to look at where the final commit and any rollback happen after the insert, probably further down in the same method or in AbstractToDbQueue. If nothing rolls back on failure, the deletes could still persist when the connection is next committed.

The date is bound with setDate and a java.sql.Date built from entry.getDate().getTime(). A java.sql.Date normally carries no time of day, so timestamps are likely truncated. Rather than switching to setTimestamp, I'll follow the project's existing convention. I'll format the value through ThreadResource.getResourceForCurrentThread().getDateContext().formatJava4DBDateTime and bind it with setString, which probably keeps the result consistent with how other DB writes format date-times. This assumes a thread resource exists on the flushing thread, which is worth checking. A test should force the insert batch to fail and confirm the original rows are still there. It should also check that a stored entry keeps its hours, minutes and seconds.